The AppRun walkthrough begins with an intent it builds by hand, ACTION_MAIN plus CATEGORY_LAUNCHER, and hard-codes SplashScreen as the activity to start. It never checks that the manifest really declares SplashScreen as the launcher. If the launcher entry in the manifest is wrong or points elsewhere, the run still passes. The run should start whatever the manifest declares as the launcher, the way the home screen does, and fail if that is not the splash.

Right now `run()` builds a bare main/launcher intent with no component and passes `SplashScreen.class` straight to `Robolectric.buildActivity`. So the only thing tying the first screenshot to the real app is my own choice of class. The manifest's launcher declaration goes untested. I want to resolve the launcher the way Android does. I take the application from `RuntimeEnvironment.getApplication()` and ask its package manager for `getLaunchIntentForPackage` on its own package name. Then I load the class named by the intent's component and narrow it with `asSubclass(Activity.class)`, so `buildActivity` gets a proper activity class along with the very intent that names it.

I cast the result to `SplashScreen` because the rest of the run reads its fields, such as `termsContainer`. If the manifest points somewhere else, that cast fails loudly, which is the check I want. A missing launcher entry would surface as a null intent, and a class that is not an activity would fail at `asSubclass`. Either way the run breaks instead of quietly passing. `Class.forName` throws a checked exception, so `run()` now declares `throws Exception` instead of `IOException`. I need imports for `Context` and `RuntimeEnvironment`. Everything after the splash launch stays as it is.